In the home screen's config handling, the local that holds the manager ad unit is called `adBy`, which says nothing about what it holds and reads as if it were a different value from `managerUnit`. Readers have to trace it back to `data.managerUnit`. It should be clearly named, with no change in how ads are set up or loaded.

When the config response arrives, the code copies `data.managerUnit` into a local called `adBy`. It stores that in `AdConfig.managerUnit`. If `ImageUtils.isEmpty` reports it as non-empty, it picks an `AdManager` unit id through `KeyResolver` and calls `load()`. The name `adBy` is the only thing that obscures this: the field it feeds and the field it comes from are both `managerUnit`. Naming the local `managerUnit` makes the flow obvious. This fits the wider cleanup of unclear names elsewhere, such as `str` becoming `message` and `mParthLit` becoming `backgroundPaths`.

This is a pure rename of a method-local variable, so nothing outside this block references it. I keep the guard, the ternary with its `zzas.e_4` fallback, and the `load()` call exactly as they are. I am not reshaping any logic here, only renaming. A test should pin down that a non-empty manager unit still ends up in `AdConfig.managerUnit` and triggers `load()`, and that an empty one skips loading.